Searching in the places list (typing a query into the toolbar search) leaves the query cursor open after its rows have been read. The results are already copied into lists, so the cursor and its database should both be closed once the search finishes. Otherwise resources leak on every search. A regression test should prove this.

In the `Places` fragment, the search path queries into a cursor field `c` and copies the rows into lists. In the try block it closes `db` and `dbh`, and the finally block closes `dbh` again if `db` is non-null. Nothing closes `c`, so the cursor stays open and probably stays registered with the activity's managed-cursor list. Closing it in the finally block, guarded for null, releases it whether or not the copy succeeds. I call `getActivity().stopManagingCursor(c)` before `c.close()` so the activity won't later try to requery or deactivate a cursor that is already closed. The other change also adds a `db.close()` after the try/finally.

The test lives beside the existing search tests in `PlacesTest`. It opens the main activity, sets the query "See" on the toolbar's search action view, and idles. Since `c` is private, it reads the field by reflection from the fragment in `R.id.content_frame` and casts it to `SQLiteCursor` so it can reach `getDatabase()`. It then asserts `isClosed()` and that the database is no longer open. That pins down both the cursor and the database behind it being released. It needs new imports for `SQLiteCursor` and `assertFalse`.